The pay confirmation screen crashes on open when the logged-in user has no stored nickname, as for a guest account. It should open normally and show just "*" for the nickname. A server reply that fails to parse should tell the user instead of doing nothing.

Right now AffirmPayActivity reads "nickname" from preferences and masks it by taking nickname.substring(1, nickname.length()), then prefixing "*". If the preference is missing, getSharePreStr probably returns null, which means a NullPointerException. An empty string also fails, because substring(1, 0) throws. I'll guard both cases in place so that null or empty gives an empty newnickname and the label reads "*". I'm not changing what PreferencesUtils returns, because other callers may depend on it. A single-character nickname already works and also gives "*".

While I'm in this file: the JSONException branch of the payment response handler only prints the stack trace, so the user gets no feedback. I'll add a ToastUtils message saying the server connection had a problem. The test should log in a fresh phone with no nickname, start AffirmPayActivity, and assert that act_affirmpay_tv_nickname shows exactly "*".